The raw sound ids in the `MyR` helper are hardcoded numbers. When a raw resource is added, removed or renumbered, these numbers stop matching the generated resource ids, and the app would play the wrong sound or fail to find one. The ids should always match the real resources automatically.

Right now `MyR.raw` declares each sound (knockknock, nigeria, pizza, rudolph, santa_cheer, santa_gifting, travel) as a literal int such as 2131099648. The class comment admits these only stay correct while they happen to equal what R assigns. The file already imports `com.ralvetec.fakecall.pro.R`, so the simplest durable fix is to point each field at the matching `R.raw` entry. I'll also drop the now-false comment. I keep the `MyR` indirection rather than rewriting every call site to use R directly, since callers go through it and the class exists to centralise these references. In a library module R fields are not compile-time constants, but these are plain static finals, not switch labels, so that probably doesn't matter. It still needs a look.

If one of these files doesn't exist under res/raw, the build will now fail. That is the point. The `string` class below probably has the same literal-id issue and deserves checking. A test should confirm each `MyR.raw` field equals its `R.raw` counterpart and resolves to a real resource.